Rotated overlays look skewed or stretched whenever the viewport is not square. An image or sticker rotated by any angle other than zero should keep its on-screen proportions and simply turn, matching its pixel width and height, regardless of the viewport's aspect ratio.

The MVP matrix currently translates to the overlay centre in normalized device coordinates, rotates by -mediaData.rotation, and then scales by width·scaleX/viewport.width and height·scaleY/viewport.height. Those factors already fold the viewport's non-uniform normalization into the final scale. That means the rotation happens in NDC space, where a unit in x and a unit in y are different pixel lengths. For any non-square viewport, a rotated quad therefore shears instead of turning rigidly. Zero rotation, or a square viewport, hides the problem.

The fix is to split the normalization from the size. After the translate, I scale by 2/viewport.width and 2/viewport.height to go from pixels to NDC. Then I rotate, which now happens in isotropic pixel space. Last, I scale by half the pixel size, width·scaleX/2 and height·scaleY/2, which probably matches a quad spanning -1 to 1. With no rotation the combined scale is unchanged, so unrotated overlays render exactly as before. A test should use a non-square viewport and a 90° rotation, and check that the transformed corners give an on-screen extent of height by width pixels. It should also check that rotation 0 produces the same matrix as the current code.